The search screens talk to the same search-history store and search API, but each one calls the operations by different names. The home search screen uses insert, update, delete, deleteAll and queryAll. The result screens use addHistory and updateHistory in one place, and addWord and moveToTop in another. The hot-keyword request and one hot-item field are also named out of step with the rest. The same operation should have the same name on every screen. No user-visible behaviour should change: adding, reordering, deleting and clearing history, and loading hot keywords, should all work as they do now.

On the home search screen, a history keyword reaches the store in three ways: tapping a history row, submitting typed text, or submitting with an empty box so the hint is used. In each case the screen checks whether its in-memory historyKeywords already contains the term. If it does not, the screen calls searchHistory.insert. If it does, it removes the term from the local list and calls searchHistory.update. Either way the term is then put at index 0. The clear button calls deleteAll, and a row's delete button calls delete(keyword). On create, and when a result comes back with code 99, the list is reloaded with queryAll. Hot keywords come from SearchApi.getHotKeys, and the hot item's coupon id is read as elecCouponID.

The problem is naming, not logic. The two result screens drive the same store with their own vocabulary: getHistory, addHistory and updateHistory in one, getAllWords, addWord and moveToTop in the other. BusCardApi's QA lookup is also called queryContents in one screen and requestContents in the other. Someone reading across these screens cannot tell that these are the same operations. That makes it easy to assume they behave differently, or to fix one copy and miss the others.

I'll settle on one set of names that describe what each call does to a keyword list: getKeywords, addKeyword, touchKeyword (the term already exists and should move to the most recent position), removeKeyword and clearKeywords. I'm choosing these over the existing home-screen names because insert, update and delete read like raw table operations and say nothing about the ordering. I'm choosing them over moveToTop because the same verb family should cover every call. On the API side, getHotKeys becomes getHotSearchKeys, HomeSearchResultNewActivity's search becomes getSearchTypes, both QA lookups become queryCommon, and the item fields become elecCouponId and isSSOLogin. Every caller has to move together, since the old names go away. I still need to check the store, the API classes and the item beans across the project for any caller I haven't touched.

The control flow around each call should stay exactly as it is. The contains check still decides between adding and touching. The local list is still edited to mirror the store, and the term still ends up at index 0. One spot needs a look: in onActivityResult the code clears historyKeywords and then replaces it with the result of getKeywords. That is only harmless if getKeywords hands back a fresh list rather than a shared or cached one, so I'll confirm what the store returns.

The hint path depends on the hint text being copied into searchContent before the contains check. That ordering stays the same. The row delete button still removes the keyword from the store before it removes it from the local list.

Tests should cover each history behaviour through the new names. Searching a new term should put it first and add exactly one entry. Searching an existing term should move it to the front with no duplicate, so [b, a, c] becomes [a, b, c]. Deleting one row should remove only that keyword. Clearing should leave the store empty. Reloading after result 99 should match the store. On the API side, the hot-keyword request should hit the same endpoint as before, and a hot item's coupon id and SSO flag should still be populated from the response.